When loading a team's cup totals or its cup list fails with a network error in the team info screen, the error message appears, but the loading indicator keeps spinning forever. The loading state should end on failure too, so the screen doesn't look stuck.

Both getTeamTotals and getTeamCups on Services.Cups() take a callback with a response and an error. When error is non-null, the callback shows the generic ERROR_OCCURRED_TRY_AGAIN message through controller.showMessage and then does nothing more. The success branch presumably hides the loading indicator via delegate.hideLoading somewhere further down, so the error path never releases it. The fix is to call delegate.hideLoading right after showing the error message in each of the two error branches.

I could instead move the hide into a single spot that runs after the if/else. That would change the order in the success path, though, and I haven't checked what that path does when "success" is false. Keeping the call local to the error branch is the smallest change that is sure to be right. Since both requests may drive the same indicator, one error could hide the spinner while the other request is still running. I need to check how the delegate counts loading before deciding whether that matters. A test should simulate an error callback for each call and verify that hideLoading is invoked exactly once alongside the error message.